BaseApplication's static initializer reads two AppCompat statics into unused locals, with only a comment about class initialization to explain why. The intent is unclear, and it relies on opaque internals. We want the startup behaviour stated through AppCompat's public API: vector drawables usable from resources on every API level.

The static block in BaseApplication loads the "server_config" native library. It then reads u.a_2 into a v0 local and l4.a into an int local, and neither value is used. The comment says this makes the AppCompat classes initialize together with the application. Those names are unclear and say nothing about what the startup needs. The setting that probably matters is enabling vector drawables from resources for older API levels. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) does that through a documented API, so I call it in the same static block, after loadLibrary. That keeps the ordering before onCreate.

I drop the imports of u, v0 and l4 and import AppCompatDelegate. Whether anything else depended on those classes being initialized early still needs a check. A test should confirm the application class still initializes and loads the library. It should also confirm that AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true after startup.